The back-press exit timer in MainActivity spells out the main-thread scheduler as a fully qualified name. This is noisy and out of step with normal imports. It should read like ordinary code so the file is easier to follow, and behaviour must stay exactly the same.

In MainActivity's back-press handling, the first press shows the "再按一次退出程序" hint, sets isExiting and starts exitTimer. That timer is Observable.interval(1, TimeUnit.SECONDS, ...) with take(2), and its scheduler is written inline as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Nothing is broken. The inline package path just clutters a line that already has an Observable import beside it, and the same pattern shows up in the login, doctor-main and presenter code I'm tidying alongside. I'll add an import for AndroidSchedulers and call AndroidSchedulers.mainThread() directly. That is the same class and method, so the interval, take count and scheduler are unchanged.

The only risk is a clash with another AndroidSchedulers, and the file imports none. No test change is needed. A quick check that the double-press exit still works is enough.